In HomeSDK's instance setup, a local variable that holds the load path is named `mLoadPath`, with the member-field prefix. A reader can mistake it for state kept on the object. Give it a plain local name, keeping the loading behaviour and the fallback to built-in resources exactly as they are.

Today the first call that finds `mInstance` null gets a path from `ApkManager.getLoadPath()` and stores it in a local called `mLoadPath`. It passes that path, the context and `CLASS_NAME` to `DynamicLoader`, then logs `mObject`. If `mObject` is null, it reuses the same local for `getBuiltInRes()` and tries once more. The `m` prefix usually marks a field, and the code sits right next to real fields such as `mObject` and `mInstance`, so the local reads as if it were saved state. The related classes are getting the same kind of naming cleanup, such as `getJoyStickPlayer` and `deferred`.

I'll rename it to `loadPath` and keep reassigning one variable for the fallback. Splitting it into two locals would add lines without making anything clearer. This is purely a rename. The unsynchronised check, the order of construction and the null-then-null path all behave as before. Nothing outside this method refers to the local, so no other file needs changing. A test only needs to confirm the fallback still runs when the first load returns null.